A company's chat can carry image messages, but when something asks for the photo behind a chat message by its id, the answer is always "none". The lookup should return the photo id for a company chat image message, so that images sent in corporate chat can be found and shown.

Right now `CorporateData.Chat.photo` returns null unconditionally. Its comment says the corporate state keeps no chat messages, but `company.chat` does hold `CorporateChat.Message` entries. The only code that knows what an image message looks like, the `[[photo:<36 hex-or-dash chars>]]` pattern, is a field on `CorporateChatScreen`. That is a client screen class, so server-side data code should not depend on it. I will move the pattern into `CorporateChat` as a package-visible `PHOTO` constant. It sits beside `MAX_TEXT` and the other message rules, so the screen and the data lookup share one definition and cannot drift apart. The screen then drops its own copy and its `Pattern` import.

The lookup walks `company.chat` and compares `String.valueOf(message.id())` with the requested id. The whole text must match the pattern, so a photo tag mixed into plain text does not count. It returns group 1 on a hit and null otherwise. Tests should pin down three cases: a plain-text message with a matching id gives null, an unknown id gives null, and an image message gives exactly its 36-character id.